On the song search screen, loading more results reads whatever is currently typed in the search box, even if it was never submitted. This mixes results from different queries in one list. Later pages should keep using the last submitted search. Also, leaving the screen while the loading dialog is visible should close that dialog properly.

Right now searchSongs reads actionbar.getCenterInputValue() on every call, both on refresh and on load-more. If the user edits the input after a search and then scrolls, the next page is requested for the new text, while page keeps counting from the old query, so the list ends up inconsistent. I'll keep the submitted text in a field, set only when isRefresh is true, and have load-more use that field instead of the live input. Load-more should only be reachable after a refresh, since page stays 0 until the first search, so the stored key should be set by then. I can't see how load-more is gated, though, so that needs a look.

In onDestroy, progressDialog is only nulled and never dismissed. A dialog that is still showing when the activity goes away can leak its window. So I'll dismiss it first if it is showing, then null it. A test should check that typing without submitting and then loading more still requests the submitted key, and that destroying the activity with the dialog up closes it.